The basket job test covers the quantity, the comment, the promo code, the cash change, the persons count, the wallet and emptying the basket, but not the delivery time. It should check that a default time is set and that tapping the "as soon as possible" row changes it, because a late delivery flow can undo the selection.

The test in BasketJobTest drives the basket through its job: it flips the wallet switch, waits on the toggle's value, then goes to the menu. Nothing checks basketViewModel.deliveryTime. I want to wait until the default delivery time is non-null, remember its isAsap(), click timeView.asapRow, and wait until isAsap() differs. Comparing against the remembered value, instead of expecting a fixed true or false, keeps the check valid whichever default the delivery picks. I put it after the wallet step and before leaving for the menu tab, while the basket is still on screen. I also update the class comment to list the time.

The selection is fragile in the load step. The venue, types, selection, order-type and delivery flows each ran on io, and they read and publish each other's choices. Kind 10 keeps the delivery that kind 9 picks, so a late flow could overwrite it. Those flows start on the single-thread scheduler WorkSchedulers.single and still deliver on io. The new test assertion pins down that a click on the row actually changes the time.